The view holders for the media row and the clock card have misleading names. The media row's holder is called as if it were an "add item" tile, with a generic "icon" field that is really the play/pause button. The clock card's holder is named after "actions", and its fields for the time and date are named "header" and "icon". This confuses anyone reading or testing the tile code. Names should say which tile and which view each one is, with no change in behavior.

Today TileAdapter inflates tile_media into AddItemViewHolder and tile_clock into ActionsViewHolder. The media holder exposes the action_play view as iconView. The clock holder exposes R.id.clock as headerView and R.id.date as iconView, and its KDoc has to explain what those names mean. MediaHsi.bind sets the play or pause drawable through iconView. ClockDateWeatherItem needs comments like "Header view" and "Icon view" just to be readable. I'm renaming the holders to MediaViewHolder and ClockViewHolder, and the fields to playButton, clockView and dateView. Each name then matches its layout and view id, and those comments can go. This is a pure rename, so click binding and drawable choice must stay exactly as they are.

The references to update are TileAdapter's viewType switch, HomeRecyclerAnimator's same-holder check, MediaHsi's require and applyArtwork signature, ClockDateWeatherItem's bind and bottom-offset logic, and MediaHsiTest. Other references probably exist elsewhere and still need a search. In MediaHsiTest, holder() should cast to MediaViewHolder. The test should keep pinning down that playButton shows pauseIcon while playing and switches to playIcon once the session is paused.